The network-provider factories still take and call into a module type named AppModule2, a name that says nothing about what it holds. The module that supplies the Retrofit-based API services is being named NetworkModule, and every factory that builds an API from it needs to refer to that type, so the dependency graph compiles and reads clearly. Behaviour must stay the same.

TruckApiFactory is a Dagger factory for TransactionApi. It stores a module reference and providers for Gson and OkHttpClient. Its static provideTruckApi calls provideTransactionService on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Today the module type everywhere is AppModule2: the field, the constructor, create, and the static provider, plus the class doc comment. Once the module type is called NetworkModule, this file no longer compiles until each of those spots refers to the new type.

The fix is to swap the type name and leave the rest alone. I keep the method names, the provider parameters and the null check as they are. A type alias or a leftover AppModule2 subclass would only hide the old name, so I don't add one. The sibling factories (VendorApiFactory, WalletApiFactory, AddressApiFactory, PaymentApiFactory, ProfileApiFactory) need the same rename. Whatever wires these factories together, such as a component, probably passes the module instance too and still needs checking. The mismatched names, like TruckApiFactory serving TransactionApi and the "retrofit" Gson parameter, are unclear, but renaming them is out of scope. A test should build the graph with a NetworkModule and check that TransactionApi resolves through provideTransactionService, and that a null from that method still throws with the same message.